The income details editor misbehaves in several everyday cases. After the screen is rotated, an editor opened from the repeats list forgets that origin, and a pending camera or gallery pick loses its target slot and paths. Removing a photo can drop the wrong image. Choosing "no repeat" does not clear the repeat. The bookmark check can fire again on later data changes. Downloads documents with non-numeric IDs and undecodable image files crash the screen. Each case should behave sensibly instead: keep context across recreation, touch only the intended image, and fail gently rather than crash.

When the fragment is recreated, the branch that reads savedInstanceState restores details, images and totalImagesList, but fromRepeat keeps its field default of false even though the arguments that set it originally survive recreation. So an editor opened from the repeats list behaves as an ordinary editor after a rotation, which probably matters for what delete does. The fix is to read fromRepeat from getArguments() in that branch too, rather than adding it to the saved state, since the arguments are already there. The repeats test opens the first income repeat, recreates the editor and then deletes it, which pins this down.

The same recreation loses mCurrentPhotoPath and mCurrentImagePosition, because onSaveInstanceState writes neither. A camera or gallery result that arrives after the activity was destroyed while the camera app was in front then has no path and no slot. I will save the path array and the position, restore the array alongside the other state, and set mCurrentImagePosition only after setUpVieModel, setUpData and disableView have run, so that the restored value is the one in force when the result comes back; whether any of those calls touches the position still needs a look, but restoring last avoids the question.

removePic nulls the slot's path and then calls images.remove(position), assuming the slot index equals the list index. That holds only when images were added in slot order; after removals or when loading existing images it need not. The onPostExecute path for an undecodable bitmap also relies on removePic, so the wrong image could vanish there too. I will instead look up the entry whose getImageUrl() equals the slot's path, remove that one, and only then clear mCurrentPhotoPath[position], since the lookup needs the path. If no entry matches, nothing is removed, which is correct for a slot whose image never made it into the list.

Two small crashes. In the downloads branch of the path lookup, Long.valueOf throws on non-numeric document IDs. Some providers hand back IDs prefixed with "raw:" that already carry a file path; I will return the part after the prefix, and null for any other non-numeric ID, checking with TextUtils.isDigitsOnly before parsing. In the bitmap task, BitmapFactory.decodeFile returns null for a file it cannot decode, and the scaling code then uses it; returning null early lets onPostExecute take its existing "undo the slot" route.

The repeat dialog's option 0 resets only the label, so a previously chosen repeat type stays on details and is saved although the screen says there is no repeat. Setting details.setRepeatType(0) there keeps the two in agreement. For the bookmark button, the observer on getBookmarkByTimestamp stays attached for the view's lifetime, so inserting or deleting the bookmark triggers onChanged again and the logic reruns as if tapped anew. Keeping the LiveData in a local and removing the observer at the start of onChanged makes each tap answer once; a one-shot query in the view model would also work but needs changes outside this file.

Tests should cover recreating a repeat-opened editor and deleting, removing a photo whose list index differs from its slot, picking "no repeat" after a repeat type and checking the saved value, tapping bookmark twice without duplicate effects, and a non-numeric downloads ID returning without an exception.